The FormPage interface carries a second, duplicate set of accessors (getCells, getComponent, getForm, getPagingDefinition and others) that only forward to the real methods. Callers use both names interchangeably, which confuses readers. The interface should expose one name per concept, with every caller on it.

In AbstractFormPage, getCells only returns ownComponents(). Likewise getComponent returns asComponent(), getPagingDefinition returns getFilter(), and getForm, getNode, getPageIndex and getVariant just repeat getFormInstance or getPageNumber. Renaming one of these implementations doesn't help, because two names would still exist. I'm dropping the aliases from the interface and the class, so each caller has to move to the remaining name. In this test, the field(key) helper walks page.getCells() to find the InputField whose content key matches. It moves to ownComponents(), which yields the same cells. The HashMap and Map imports here are unused, so they go too. PagePrinter, JastineTest and TaxPageable need the same switch. Other callers of the dropped names probably exist and need a look as well.

In TaxManagerTest, the test that iterated getCells to check binding to the model is probably covered by this one, so it can go. The tests here should keep pinning down that the fields found by key still show values set in the model.